Device code compares ByCloundApplication.getMachType() against bare integers such as 4 for the KSPOS-40 terminal. Readers must rely on trailing comments to know which machine is meant, and typos go unnoticed. Machine-type checks should name the hardware they target, with behaviour unchanged.

In the customer-display class for the KSPOS-40, init checks getMachType() == 4, relying on the "// Kspos_40" comment for meaning. When it matches, it clears port and sets band to 2400. The same magic numbers appear across the printing and display code: 0 through 4, and also 5, 6 and 9 elsewhere. So this has to be a project-wide pass. Changing one file would leave the numbering spread around and inconsistent. I'll use the shared ConstantKey class as the single home for the machine-type codes and reference ConstantKey.MACH_KSPOS40 here.

The values must be compile-time int constants. Some call sites use them as switch case labels. They also must equal the old literals exactly, so stored machine types keep mapping to the same hardware. The KSPOS-40 constant has to be 4. Nothing else changes: the port, the baud rate of 2400 and the error handling stay as they are. A test should check that each constant matches its former literal. For type 4, the display should still get an empty port and a baud of 2400.